The TestRail client library has renamed its public entry points. The service interface, the HTTP client abstraction and the factory that builds a service from a client all have new names. The import/export dialog still uses the old types, so the plug-in no longer compiles against the current client. The dialog's suite import needs to work again on the updated library, and its behaviour should stay as it is.

Today the dialog's import action runs inside ModalContext.run. It opens a TestRailHttpClient from TestRailDataManager.getInstance().getTestRailClient() in a try-with-resources block and checks that it is not null. It then builds a TestRailService through TestRailServiceFactory.THE_INSTANCE.create and hands that service to TestRailImporter, which imports the cases into the target folder. The client library now exposes RequestExecutor in place of the HTTP client, TestRailApi in place of the service, and ApiUtils.THE_INSTANCE.createClient in place of the factory. TestRailDataManager is moving to the same types, so getTestRailClient probably returns a RequestExecutor now. The dialog's references therefore break.

I'll keep this to a mechanical swap of imports and types. The null check, the try-with-resources close, the monitor messages and the importer call all stay as they are. I'm leaving the local variable names testRailHttpClient and testRailService unchanged so the edit stays small. TestRailImporter's constructor still needs a look, because it has to accept a TestRailApi. Any other callers of the old types need the same update. The check that matters is that the plug-in compiles and a suite import through the dialog still returns the created id.